The Event Hub message model still relies on the helper types AnswerOptions, Timestamp and ClockMode for its data map and timestamp, while the code that builds and queues messages is moving to Gson's JsonObject and Joda time. The two models no longer fit together. Also, when a message is restored from a Parcel, its data JSON is passed to gson.fromJson with the arguments in the wrong order. The message should carry a plain Gson JSON object and a UTC Joda DateTime. It should serialize to JSON with a UTC timestamp and survive a Parcel round trip with its data and time intact.

Right now EventHubMessage holds its payload as an AnswerOptions and its time as a Timestamp built with `new Timestamp().withClock(ClockMode.UTC)`. When it is parcelled, the data goes across as a JSON string and the time goes across as `dateTimeUtc.millis`. The read side rebuilds the data with `AppSettings.gson.fromJson(AnswerOptions.class, dataJson)`, which puts the class before the JSON text. Gson's own signature takes the string first, so this read path needs fixing whatever else changes. The timestamp is rebuilt from the parcelled long with ClockMode.UTC.

The reason for the change is that the code feeding this class no longer speaks AnswerOptions. EventHubQueueService builds the cloud messaging token payload, and the JSON builders used for event bodies now work with JsonObject and `addProperty`. Their formatters are Joda DateTimeFormatter. Every constructor that takes or creates the data map therefore has to accept a JsonObject. The stamped time has to become a Joda DateTime in DateTimeZone.UTC. That covers the full constructor, the location constructor, and the two data-feed constructors, one of which takes an explicit timestamp.

For serialization I could register a DateTime type adapter globally on AppSettings.gson. I would rather attach an adapter to the `dateTimeUtc` field with @JsonAdapter next to its @SerializedName. That keeps the wire format of this one field tied to this class. It does not change how every other DateTime in the app is written, and it makes the UTC contract visible where the field is declared. The data field needs no adapter, since Gson handles JsonObject natively and writes it through as-is.

On the parcel side I keep the existing shape: data as a JSON string, time as a long. I only swap the accessors. `getMillis()` replaces the field read, and `new DateTime(in.readLong(), DateTimeZone.UTC)` restores the time, so only the instant crosses the parcel and the zone is always UTC on the way back. The existing warning still holds: a null `dateTimeUtc` fails in writeToParcel, so every constructor must keep setting it. A caller passing a DateTime into the timestamp constructor might hand over one in a local zone. The parcel normalizes that to UTC, but the JSON output depends on the adapter also writing in UTC. I need to make sure it converts rather than formatting in whatever zone the value carries. If the parcelled data string is null, Gson probably returns null for the map, which matches how a null data field would have been written out in the first place.

Beyond this class, I need to check the other callers that build EventHubMessage with a data map or timestamp. The token enqueue path in EventHubQueueService already uses JsonObject. Its queueing now goes through its own insert into the eventhub_queued_messages table instead of `AppSettings.queue.enqueue`. That insert only writes when the database is open and not read-only, returns -1 otherwise, and on success bumps the pending count and broadcasts the change. Any remaining use of Timestamp or AnswerOptions elsewhere in the event hub code probably needs the same treatment before this compiles.

A test should pin down several things. `gson.toJson` of a message should write `dateTimeUtc` in UTC under that key, including when the supplied DateTime is in another zone. The `data` object should serialize as the same JSON properties that were added. A Parcel write-then-read should give back equal data JSON and the same millis, with the zone set to UTC. A message built with an empty JsonObject should also round-trip cleanly.